On the contacts tab, a member row can show contact requests I sent that are still waiting, such as WhatsApp and Line requests to Amy. If Amy answers while the list is open, opening her profile from that row still shows the old state. When I go back, the row still shows the requests as pending. The profile should show Amy's current answers: a declined request should be marked as declined, and a shared contact should open with its value. Going back should leave the list showing those same answers, so the two screens never disagree.

Today the contacts tab builds its rows from the adapter's `mDataset` of `Member` objects. Each member carries per-channel request statuses such as `mLine` and `mWhatsApp`. With two pending requests from Tom to Amy, the first row's `mLine` reads "2". Tapping the row opens `MemberProfileActivity`, which probably renders its contact icons from the `Member` it was handed. So if Amy answers on the server after the list was loaded, the profile shows stale icons. Nothing writes the new answers back into the list's `Member`, so the row stays stale too.

I want the profile to get fresh request statuses for the member when it opens and draw its `contactInfoContainer` from them. A declined request, status "3", should show the `ivContactIndicator` on its icon. A shared one, status "1", should make the icon open the "Dialog_Member_Contact" bubble with the shared value. When the profile closes, it should hand the updated statuses back. The contacts tab should then copy them into the existing `Member` in `mDataset`, not swap in a new object. I prefer this to simply reloading the whole list on resume. An in-place update keeps the row and adapter identity stable, avoids a second round trip, and lets the profile act as the single place where the fresh answers are read.

The return has to work when the user leaves with the hardware back key. In the profile that is `onKeyDown` with `KEYCODE_BACK`, so the result must be set on that path as well as on any explicit close. The refresh is asynchronous, so the profile probably also has to update its icons once the data arrives, not only in `onCreate`. If the user backs out before the refresh lands, the list should keep what it had rather than be overwritten with blanks. Only the channels that have requests should change. The other files involved, the profile's loading and result code and the tab's result handling, still need a careful look.

The test seeds WhatsApp and Line requests from Tom to Amy and opens the tab. It asserts that the first member shows "2" for Line. It then flips Line to "1" and WhatsApp to "3" on the server. After tapping the row, it waits until the WhatsApp icon's indicator is visible, taps the Line icon, and checks that the bubble text is "amy.line". Then it presses back, and once `MainContentActivity` is in front again it asserts that the same `first` object now holds "3" for WhatsApp and "1" for Line.